The start commands for the digital 4x2 and analog dual-clock widgets each carry their own copy of the same long setup: create the provider, set the device zone and network country, place the widget, answer the city dialog, write a second city, refresh, and print the rows. The copies can drift apart, and the widget tests cannot reuse that setup. I want one shared setup behind both commands, with both behaving as they do now. The digital command's text dump should also not fail on a view that has no id.

Today the digital widget's Start.start does the whole home-screen scenario inline. It creates DataContentProvider through Robolectric, sets the default zone to Asia/Seoul, and calls WidgetHost.setDevice. If -Dnetwork is set, it gives that country ISO to the shadow TelephonyManager. It then places DigitalDualClockWidgetProvider, and if an activity starts it answers the latest AlertDialog with -Dpick, or with the first item when -Dpick is absent. With -Dcity2 it looks the city up, inserts a row through the content resolver using Const.WC_COLUMNS, and sends "dualclock.refresh_clock". Last, it prints each data row, gets the widget view, and dumps texts and a png. The analog module's Start repeats this almost line for line and imports City, Const and DataContentProvider from the digital package just to do so.

The shared scenario should be one piece of code in the digital package, which already owns the provider and the city table. It takes the widget provider class and returns the widget's view, or null when the widget shows nothing yet. Each Start then shrinks to calling it, and, when a view comes back, printing texts and writing its own png with its own file name and size. The digital one keeps 640 by 400 and target/dualclockdigital4x2.png. I am making it a small class with an instance form that holds the app and the WidgetHost, plus helpers for placing in a zone, setting the network country, finding the started dialog, choosing an item, writing a city and reading rows. That way DigitalDualClockWidgetTest can build its setUp on the same code and drop its own copies of the provider creation, TelephonyManager and dialog handling. A static helper used only by the Start classes would leave the tests duplicating all of it, so I am not doing that.

One thing the tests need is that the provider class keeps a static mTimeZoneFinder for the life of the process. Under Robolectric each test acts as a new process, so the constructor clears that field through ReflectionHelpers after building the host. The analog provider needs to have that same static field, which I still need to confirm. Otherwise the reflective set fails when its start command runs.

The dialog answer changes shape slightly. Instead of falling back to index 0, the default becomes the text of the first item, and the choice is made by name. A -Dpick that is not among the items used to become indexOf -1. How choose handles a missing name needs care so that it is no worse than before. Row printing becomes a list of formatted strings, so the "row:" lines read differently from the old bracketed-columns format. That is only console output.

While I am in the digital Start, printTexts has a latent failure. It calls getResourceEntryName(view.getId()) for any visible view that has a content description or text, and a view with no id would make that lookup fail and end the dump. I will compute the name once, use an empty string when the id is View.NO_ID, and use it in both the "says:" line and the text line. The method only serves this class, so it becomes private.

To check the change, the digital widget test should still pass on top of the shared setup: placing with a zone, answering the dialog, writing a second city and refreshing. A run of both start commands with -Dzone, -Dnetwork and -Dcity2 should print the dialog, the rows and the clock texts, and write their pngs. A test worth adding checks that a widget whose layout has an unnamed text view still prints that text under an empty name instead of failing.